The setup test class only exercises the non-graphical install path, so the graphical wizard is never run in the tests. A regression in the panel order, in how a panel takes its answers, or in the final install step would go unnoticed until someone clicked through the frame by hand. I want a test that drives the GUI installer from start to finish against the in-memory directory server. It should fill in the install directory, qualified name, configuration server location and administrator credentials, then check three things: the expected panels were visited, the wizard exits with 0, and a dps.conf is written under the install directory.

The current tests in SetupTest cover the scripted path. They run the installer, read the wizard log and check for "[3] exit> 0" and for the absence of any non-zero exit. Nothing runs the AWT wizard itself. Setup.create(new String[0]) probably yields a WizardTreeManager set up for the graphical mode, and its run() method blocks until the user finishes. So the test has to run the wizard on its own thread and act as the user from the test thread.

For the driver I wrap manager::run in a FutureTask and start it on a new Thread. That gives me both the return code and a cheap isDone() check for the polling loop. From the test thread I read the frame through getWizardFrame(). The current panel is found as the component placed in BorderLayout.CENTER, and I identify it by getName(). I act on a panel only when it differs from the last one handled and the wizard thread is in the WAITING state. The state check matters because it shows the panel is fully built and the wizard is waiting for input. Without it I could press next while a panel is still being laid out, or press it twice on the same panel. Polling every 300 ms is crude, but robot-style event injection would be more fragile in a test environment.

To fill a panel I gather its TextField children recursively in component order. I keep a map from panel name to answers and set the fields by position. The answers are the temporary dir for DpsInstallDirectory, "dps.example.com" for QualifiedNamePanel, localhost plus the server's listen port for DpsCDSLocation, and admin/admin for DpsCDSAdministrator. Panels with no entry get an empty array, so their defaults are accepted and I just call nextButtonPressed(). This assumes the fields on each panel come in the same order as my answers. If a panel ever shows fewer fields than I give, fields.get(i) throws, and that is an acceptable loud failure. One thing still to check is whether the log system property must be set before create(), since the other test relies on the log file.

The test should pin down three things. wizard.get() must equal 0. The visited list must contain DpsInstallType, DpsInstallDirectory, QualifiedNamePanel, DpsCDSLocation, DpsSolicitPort and DpsInstanceName. I use containsAll so that extra panels are tolerated. Finally, dir/dps-dps/etc/dps.conf must exist, which proves the install actually ran. The only new imports needed are AWT, WizardTreeManager, the collection classes and FutureTask.